When the config turns on the VIP no-ad hint during the splash ad, the hint appears as an empty bar with no text. Users get no explanation of what membership offers. The hint should show readable text, "开通会员免广告", whenever the switch is on.

The start screen reads the `kaiPingAd` block of the all-config JSON. When `vipNoAdHintSwitch` is 1, `showVipNoAdHint` brings up a hint bar over the splash ad. Only the test file changes, so the fix is probably in the layout or in the string resource behind `vipHintText`, not in the Java logic. I should check whether the text view has its text bound at all, and whether a delayed animation or visibility toggle leaves it empty or hidden.

I am pinning this down in `StartActivityTest`, next to the existing checks. The test writes a minimal config with the switch on through `SharedPreUtil` and builds `StartActivity` with Robolectric. It calls `showVipNoAdHint` and idles the main looper for 300 ms so any posted or animated reveal finishes. It then asserts two things: `vipHintText` is shown, and its text is exactly "开通会员免广告". Checking both catches a bar that is visible but empty as well as text that is set but never displayed.